The freeform surface transaction helper calls the stroke, corner-tip and deferred-animation operations directly on the stock `SurfaceControl.Transaction`. That type does not declare those methods, so this class, and the freeform shell code that depends on it, fails to build. These surface operations need to work through the framework's supported entry point instead.

The callers that animate a held freeform window also need more from this helper. They need to draw the window's outline and both bottom corner tips from animated values, and to remove them again. They also need to hold the surface buffers while an animation starts and release them when it ends.

Today `defAnimationBufferCache`, `setStrokeThickness`, `setLeftBottomCornerTip` and `setRightBottomCornerTip` each call a method straight on the `SurfaceControl.Transaction` they receive: `deferAnimation`, `setSurfaceStroke`, and the two corner-tip setters. Every helper queues its change on the caller's transaction and returns `this`. Nothing takes effect until the caller applies the transaction, and that contract must survive. The trouble is that these are not methods of the plain `Transaction` class, so the calls do not resolve. The companion files are being moved the same way: the corner tip handler and the task info both reach these operations through `MiuiFrameworkExtras`, which takes the transaction as its first argument. I will do the same here, keeping every argument in the order the helper passes it now.

This class already shows another route. `setSurfaceRotation` reaches `Transaction` reflectively through `MiuiFreeformModeUtils.callObjectMethod`. I could copy that for the stroke and tips, but I prefer not to. These calls fire on every animation frame, reflection loses compile-time checking of the argument lists, and the rest of the freeform code is already settling on the extras wrapper. I leave `setSurfaceRotation` as it is, since nothing here requires touching it.

The new helpers come next. `setRoundCorner` takes the animated values for a held window: a stroke thickness and, for each bottom corner, x, y, alpha, radius, degree range and thickness. It queues the stroke with the tip colours at `mTipsColorsAlpha`, then delegates to the existing tip setters. One detail matters there. The tip setters take `verts` before `horicontal`, so the corner's y goes into `verts` and x into `horicontal`; swapping them would place the tips wrong. The degree ranges are accepted but not drawn, and the doc comment should say so. Because the tips go through the existing setters, their thickness is still scaled by `mTipsColorsAlpha`, so a thickness of 10 arrives as 8.

`removeRoundCorner` queues a zero-width, zero-alpha stroke and zeroed tips for both corners. Zero times the 0.8 scale stays zero, so nothing is left showing. `defAnimationBefore` defers both the change leash and the task leash with the same value `defAnimationBufferCache` already uses, 3. `defAnimationAfter` calls `deferAnimation` with 0 to let the buffers through. I am assuming 0 means "no deferral" in the extras API; that needs a look before relying on it. None of these helpers applies the transaction, which matches the class contract.

Beyond this file, the callers that animate held windows probably need to use these helpers. The task state's new `update` clamps corner alphas to 0..1, and its `getTransaction` is where the edits go. Those callers still need a look to confirm they pass corner x and y in the order `setRoundCorner` expects. Any remaining direct `Transaction` calls to these MIUI operations elsewhere must move as well.

A test should pin down that each helper records its operations on the transaction it is given, does not apply it, and returns the same helper instance. It should check that `setRoundCorner` sends y to the vertical slot and x to the horizontal slot, and scales tip thickness by 0.8. It should check that `removeRoundCorner` zeroes the stroke and both tips. Finally, it should check that `defAnimationBefore` defers both leashes with 3 while `defAnimationAfter` uses 0.